The order list adapter that renders each order card is out of step with the rest of the app. It still reads the order and SKU data through Java-style getter calls, while the order response objects now expose plain Kotlin properties. The card's tap handling goes through a throttling helper with an unclear name and bare positional arguments. The SUBMITTED branch force-unwraps the general payment details to get the member-join fee, so an order without them can crash the list. The group-buy status text also uses an outdated lookup. I want the card to render and navigate as before, without these fragile spots.

Today the adapter's convert method builds each order card from an OrderInfoResponseDTO. It chooses between the single-item layout and the thumbnail recycler based on the SKU count. It fills the title, price, quantity and spec from the first SKU and sums quantities for the "more" text. It switches on the order status for the fee line and the bottom buttons, and it wires the recycler area to open the order detail route with the order number. Every field access goes through calls like getSkuList(), getImgUrl() and getOrderStatus(). The tap on recyclerLayout is registered through Cea708InitializationData.a(it, 0L, lambda, 1). The name of that helper and what its two numeric arguments mean are unclear from the call site.

The order and SKU DTOs now appear to be Kotlin classes with properties. So I switch every access to the property form: skuList, imgUrl, spuName, settlementPrice, quantity, attrValueList, orderStatus, orderSubType, orderNo, groupBuyVO, groupStatus, paymentDetails, paymentAmount, skuType and toComment. This is mechanical, but the nullability has to stay the same. Where the code force-unwraps orderStatus or paymentDetails for courierFee, I keep that. Where it uses safe calls, as for paymentAmount defaulting to 0L and the imgUrl emptiness check, I keep those too. I am not changing the layout rules or the status branches.

The SUBMITTED branch is the one real behaviour fix. It reads the join-member fee through getPaymentDetails()!!, which throws if payment details are absent on a freshly submitted order. It may also be the wrong source for that fee. I read it from memberFeePaymentDetails?.joinMemberFee instead, with a safe call. That means MoneyUtil.formatMoney receives a possibly null value, so I still need to check that it accepts null and what it prints in that case. The text is hidden right after it is set, so the risk is only the crash, not the display. The group-buy status prefix now comes from OrderStatusController.getGroupStatusPrefix(dto) rather than getStatusDescription. I should confirm that the new method returns only the prefix, since the label is appended to it unless the order is CANCELED.

For the click, the code already points two ways. I could keep calling the helper with 0L and 1, or I could use the clickWithTrigger extension from the same package, which other screens such as the order detail activity are moving to. I prefer the extension because it removes the magic arguments and reads as what it is: a throttled click on a LinearLayout. I do need to check that its default throttle interval matches whatever 0L and 1 produced before, so that double taps still open the detail page only once. The old import goes away with it.

Edge cases are the null fee details on SUBMITTED, a null groupBuyVO, which already decides isGroupBuyOrder, and a null toComment, which is handled by the == true comparisons. For orderNo, the toString() call means the route receives the text "null" if the number is missing. That is the same as before, but worth a look.

A test should bind a SUBMITTED order with no payment details and assert that the list does not crash. It should check that a group-buy order shows the prefix plus the label, and that a CANCELED order shows the prefix alone. It should check that the total falls back to 0 when paymentAmount is missing. Finally, it should check that tapping the recycler area navigates once, with the right orderNo, even on a fast double tap.